The gallery album screen no longer fits the project's base screen setup. The other gallery screens and helpers now work with typed bindings and view models, the new toolbar item view and the regenerated binding names. This screen still relies on the old untyped base class, the old toolbar item, cached view lookups, a helper image options class and old binding field names, so it no longer lines up with the rest. Bring it in line so that album selection, the toolbar cancel and close actions, and the blurred background behave exactly as before.

GalleryAlbumActivity extends the untyped BaseActivity. Every touch of the binding or the view model needs a cast. bindViewModel takes a BaseViewModel, casts the binding to ActivityGalleryAlbumBinding and casts it to GalleryAlbumViewModel. onCreate casts viewModel to GalleryAlbumViewModel about seven times, to set albumList, call selectAlbum, read selectedAlbum and build the AlbumAdapter. The toolbar code calls findCachedView and casts the result to LinearLayout. It reuses the first child of the title holder as a StabilizerToolbarItem and sets its viewModel.onExecute. The blurred background goes through ImageRequestOptions.

Around this screen, things have moved on. The gallery screens now pass BaseActivity a binding type and a view model type. AlbumOkClickListener reads activity.viewModel directly, with no cast. TitleObserver uses toolbar.findViewById and treats the title child as a ToolbarItemView. Because of that, this activity has to declare itself as BaseActivity<GalleryAlbumBinding, GalleryAlbumViewModel>. Otherwise AlbumOkClickListener would see an untyped viewModel and would not compile. Switching the declaration lets every cast go. bindViewModel takes GalleryAlbumViewModel and calls binding.setViewModel. AlbumAdapter gets viewModel directly, and selectedAlbum is read without a cast.

The binding class is now app.databinding.GalleryAlbumBinding. Its fields are named differently: the recycler is albumList and the background image is albumImage, where they were recyclerAlbumList and bgImageView. I'll update the uses to match. The layout id R.layout.activity_gallery_album stays as it is. It is worth confirming that the layout's generated names really are albumList and albumImage.

For the toolbar, findViewById<LinearLayout> takes the place of findCachedView plus a cast, matching TitleObserver. I keep clearing left_item_holder and right_item_holder as before. The title holder's first child is now cast to ToolbarItemView, and its click handling goes through viewModel.clickListener as a View.OnClickListener calling onBackPressed. The close item is built as ToolbarItemView(this, null, getDrawable(R.drawable.cue_up), View.OnClickListener { onBackPressed() }). It is added with addTitleOption, and setTitleOptionsVisible(true) is still called.

One alternative would be to keep the casts behind a small helper. But the base class now gives typed properties, and the other classes already rely on them, so a helper would only add indirection.

For the image, I drop ImageRequestOptions and use plain Glide RequestOptions().transform(BlurTransformation(22, 3)) alongside the fitCenter options. Both the blur radius and sampling numbers stay the same. The mask colour over the image should stay exactly as it is.

Some edge cases need to keep working. A missing position extra arrives as -1, and selectAlbum maps it to the first album. That stays. The blur only loads when the selected album's durationMs is non-null, because that string is parsed as the image Uri. If selectedAlbum is null, the whole block is skipped. The toolbar still assumes the title holder's first child exists and is a ToolbarItemView. If the toolbar layout ever changes, that cast would throw, so I'll keep the explanatory comment and update it to name the new type.

A test should pin down a few things. Opening the screen with an album list and a position selects that album, and opening it with no position selects the first. Tapping the title item or the close item behaves like back. Tapping an album through AlbumOkClickListener returns RESULT_OK with the selected album and position. The background loads only when durationMs is present.